The marker-building code in the map screen copies the station response into a second local variable and then uses both names side by side in the same expressions. The timestamp check, the sensor lookup for the title and the position all read the same object under two different names. That makes the code harder to follow than it should be, and a reader has to confirm that the two really are the same object. Please tidy it so that one name is used throughout. Marker colour, title, snippet and position must stay exactly as they are now.

Right now each station response is turned into a MarkerOptions. The code first serialises the response with Gson into jsonString for the snippet. It then assigns the same object to a local called mapResponse and takes a currentDate. If LAST_UPDATE_STATION() is non-null and not blank after trimming, it parses that text with the "dd/MM/yyyy hh:mm:ss a" formatter. It returns a red marker when the parsed time is strictly before two hours ago, and another marker otherwise. A blank or missing timestamp goes to a third return. All three branches build the title from STATION_ID(), a newline, and the first sensor's LAST_UPDATE() when the sensor list is non-empty. Position comes from LATITUDE() and LONGITUDE().

The problem is only readability. mapResponse is a plain reassignment of response with no cast, copy or transformation, yet the expressions mix them. The position and STATION_ID() use response, while the timestamp and SENSORS() use mapResponse. A reader has to stop and check that these are the same reference, and the mix suggests a difference that does not exist.

I could keep mapResponse and make every use go through it. But the lambda parameter is already the natural name, and keeping the alias would still leave a needless line. Dropping the alias and using response everywhere is the smaller and clearer change. I am deliberately not touching anything else. That includes the repeated title-building expression across the three branches and the DateTime wrapping around currentDate.minusHours(2). Folding those together is a separate refactor, and keeping this change purely mechanical makes it easy to confirm that behaviour is unchanged.

There is no behavioural edge case here, because the two names refer to the same object. The null check on LAST_UPDATE_STATION(), the blank check, the parse that can throw on mismatched text, and the null-and-size guard on SENSORS() all keep their exact conditions. Only the name of the receiver changes. The one thing to check is that no later code in the lambda still refers to mapResponse once the declaration is gone. The compiler will catch that. I should probably also search the rest of the method for other uses of the alias.

A test, if one is practical, should pin down that the marker output is the same for representative inputs. A station updated more than two hours ago should get the red hue. A recent station should get the non-red branch. A blank timestamp should take the fallback return. A station with no sensors should have a title ending in the newline and nothing after it. The snippet should start with ';' followed by the JSON of the response.